Tapping to move on from the rules screen or the score screen can start the next screen twice, because a real tap delivers both a touch down and a touch up and each one seems to trigger navigation. Screens being left also stay alive: the score screen, and the game table when a round ends, are not finished, so the back stack fills with stale screens and Back returns to them. One tap should start exactly one screen, and screens being left for good should close.

The existing screen tests drive navigation through the test host's tap(500, 300) and then check which activity is current. That tells me where a tap lands, not how many screens it starts. On a device, Android hands the scene an ACTION_DOWN and then an ACTION_UP for one tap. If the scene touch handlers on RulesScreen and ScoreScreen start the next activity on any touch event, as they probably do, one tap launches two activities. The host's tap probably hides this. Separately, ScoreScreen does not seem to call finish() when it moves on, and neither does the game table when a round ends and it opens ScoreScreen.

The fix I want is for each handler to act on exactly one phase of the tap and ignore the other, and for the leaving screen to call finish() when the move is one-way. Adding a "navigated" flag would also stop the double start, but it treats the symptom and leaves the handler reacting to touches it should not. Picking one action handles it directly. Finishing matters because these screens are not meant to be returned to with Back.

For tests, I add a helper in ScreensTest. It takes a freshly opened screen, gets its Scene from the engine, sends it both a down and an up at 500,300, and then drains shadowOf(screen).getNextStartedActivity() to count the starts. The rules screen should report exactly 1. The score screen should report 1 and also be isFinishing(). In MatchTest, I keep the table activity from before playRound() and assert it is finishing once ScoreScreen is current. The game code's handlers and finish calls need changing to match.